The observer that refreshes the sticker shop, the splicing list and the download list has fallen out of step with the model and adapter classes it works on. It still refers to a `groups` field on the sticker shop adapter and to a `state` field on splicing and download items. Those classes now name these fields differently, so this code no longer builds. Make the observer use the current field names while keeping its behaviour the same. Items marked downloaded whose file has gone must still be reset, and the download list must still show only the items it shows today.

Today the observer does three jobs. In the sticker shop branch, when the adapter already exists, it puts the fragment's `groups` into the adapter and calls `notifyDataSetChanged`. In the splicing branch it goes through `imageItems`. Any `SplicingItem` whose value is 2 and has a non-empty `path` pointing to a missing file is set back to 1, its `progress` and `total` go to 0, and `pendingReload` is set. The download branch does the same reset on `DownloadItem`s without the reload flag. It then builds a list holding only the items whose value is 0 or 2. The model and adapter classes appear to have been reworked alongside the Glide-related cleanup elsewhere, for example `DownloadGroupItem` moving into the `model` package. The adapter now holds its data in `list`, the splicing item's status field is `splicingType`, and the download item's is `freeType`.

I am keeping this to a straight rename of the field accesses rather than adding accessors or changing the logic. The numeric meanings stay as they are: 0, 1 and 2. The reset writes 1, and the later filter in the download branch keeps only 0 and 2. So an item that was just reset is still deliberately left out of that pass, and I will not touch it. I still need to check that `freeType` and `splicingType` really carry the same 0/1/2 meaning as the old `state`. I also need to check that `adapter.list` takes the same list type as the fragment's `groups`. Any other code that reads the old names will need the same treatment.

A test should pin down the reset. Take an item with value 2 and a path to a file that does not exist. It should end with value 1, `progress` 0 and `total` 0, and for splicing items `pendingReload` should be true. An item with value 2 whose file exists should stay untouched. The filtered download list should include only items with value 0 or 2.